The rewarded-ad code refers to the loaded ad through an opaque type, l6.a_2, and loads it through a method called b. This hides what the object really is and makes the ad flow hard to read. It also ties the code to an unclear class instead of the Google Mobile Ads rewarded ad API it really uses. It should use the real rewarded ad type and its load entry point.

Right now RewardedAdLoadCallback.onAdLoaded casts the incoming Object to l6.a_2. It null-checks the object and stores it in host.rewardedAd. RewardedAdManager declares that field as l6.a_2 and starts loading with l6.a_2.b(context, adUnitId, adRequest, loadCallback). The name is unclear, but the call shape and the callback type make it almost certainly the SDK's RewardedAd with its static load method. So I import com.google.android.gms.ads.rewarded.RewardedAd and use it for the cast, the field type and the load call. I could add a thin wrapper around l6.a_2 instead, but that would keep the unclear type alive, so I don't.

Behaviour stays the same. The field is still null until a load succeeds, and always in the pro flavor. The Intrinsics null check and the log message stay untouched. Anything else that reads rewardedAd, probably the show path, still needs a look so its types line up. A test should check that a successful load stores the ad on the manager.